Composing an edited short video can crash or hang instead of failing cleanly. A background-music cut that fails can let the audio step continue with no audio file. Face tracking reads past the end of the face list on the last tracked face. A failed final ffmpeg run still reports success and a result path. An early failure does not tidy up, and it throws if no compose listener is set. The step counter also carries over between composes. Every failure should end the compose in a controlled way, with the usual end-of-compose signal and cleanup.

In `VideoProductManager`, `prepare()` clears `stopped` but never resets `processStepCount`. The step count from the last compose probably feeds into the next one's progress. Reset it at the top of `prepare()` next to `stopped.set(false)`. In the music branch, `cutAudio` can return null, probably on failure, and the code goes on anyway. If mixing is on, it builds the name "null.merged" and mixes into it. If mixing is off, it sets `workPath` to null. I'll gate both branches on a non-null `cuttedAudio`, so a failed cut leaves `workPath` on the unmixed audio instead of breaking the later steps.

In the frame loop, after `faceInfos.get(posFace++)` the code reads `faceInfos.get(posFace)` with no bounds check. On the last face that index equals the size and throws. The next catch position should become -1 when there are no faces left. Frame positions probably never reach -1, so nothing else triggers. Adding a second guard around the whole block would hide the off-by-one, so I won't do that.

On failure, the listeners treat a lone `onComposeStart` as the end of a failed compose. The `IllegalStateException` path currently calls it on `composeListener` with no null check and never calls `release()`. Since `stopped` makes `release()` run only once, calling it there is harmless and frees what `prepare()` set up. The final `runCommand` catch only prints the stack trace and then sets `resultPath` to a file that may not exist. It should send the failure callback, release `mergeListener` if present, clear `mIsRunning` and return. The else branch for a failed `prepare()` also needs a null check on `composeListener`. I still need to check that `mergeListener.release()` is the right cleanup here and that calling it before the normal success path can't run it twice.

Tests should check four things. A null `cutAudio` result leaves `workPath` on the unmixed audio and the compose carries on. A face list whose last entry gets consumed doesn't throw. A failing ffmpeg command gives exactly one `onComposeStart`, no `resultPath` update, and `mIsRunning` false. A null `composeListener` on each failure path doesn't crash.